In the trip-detail click handler, the bonus-points rounding uses misleading local names: `max`, `max1` and `fmax` suggest a maximum speed, but they hold the bonus points. Rename them so the code reads correctly. The extras passed to the details screen must not change.

Right now the handler reads `adapter.bonusPoints` into a local called `max` and parses it with `Double.valueOf` into `max1`. It formats that with a "#.#" DecimalFormat using English symbols into `fmax`, then puts `String.valueOf(fmax)` under the "bonusPoints" extra. The names look copied from the `maxSpeed` line just above. A reader could easily think this block handles speed. I'll rename the three to `bonusPoints`, `bonusValue` and `roundedBonus`. A local `bonusPoints` doesn't collide with `adapter.bonusPoints`, because that one is always reached through the adapter.

I'm keeping the behaviour exactly as it is. The existing comment says a null or non-numeric string throws before the screen opens, and I'm not changing that here. The redundant `String.valueOf` around an already-String value stays too, so the edit stays a pure rename. Other listeners and adapters are getting similar renames alongside this. A test only needs to pin that the "bonusPoints" extra still rounds as before: "12.46" becomes "12.5" and "7.0" becomes "7".